The test suite checks several behaviours twice: once in small per-class tests and again in the tests that follow a user through the app. The overlap makes the suite slower and means every behaviour change has to be fixed in two places. The web view's test for downloading a cloud-album photo is one of these duplicates. Each behaviour should be pinned in one place only, so the suite is leaner and easier to keep up without losing coverage.

In HitiWebViewTest, cloudPhotoIsDownloaded writes a 40×30 red JPEG into the served folder and switches the view to VIEW_MODE.CLOUD_ALBUM. It taps a pringo://download link for that photo and waits for "Download". It then checks that the recorded DownloadSuccess path starts with the app root plus "/HITI_WEB", that the file decodes with width 40, and that progress reached 100. The same trimming is under way in the neighbouring tests: the printer test folds into PictureEditJobsTest's print journey, and a QR round-trip test leaves QRCodePluginActivityTest. So I delete this case rather than rewrite it. Keeping it and also maintaining a journey-level version is exactly the duplication I want gone. Before deleting, I still need to confirm that a user-level test probably exercises the cloud-album download with equivalent checks: the HITI_WEB destination, a decodable image and full progress. If none does, those assertions should move there first.

Once the test is gone, assertNotNull, Bitmap, BitmapFactory and Color have no other users in this file and their imports go. assertEquals, assertTrue and assertFalse stay because the remaining tests still use them. The other download cases here stay as they are, including the nopath.zip install failure that expects ERROR_COPY_FILE_CONFIG_XML_PARSE and no catthumb folder. Nothing in production code changes. What has to hold afterwards is that the file still compiles cleanly and the rest of the suite still passes.